The map's pharmacy info model keeps its extended pickup options and its per-pharmacy cart as lists of Any, so the offer sheet and the pickup flow get no typed access to cart items or pickup prices. These fields should carry the API's real map types.

Right now MapPharmacyInfo declares extendedPickups and cart as List<Any>?. That means every consumer has to cast, or ignore the data, when it wants a cart item or a pickup price for a pharmacy. The API module already has ApiMapCartItem and ApiMapExtendedPickupPrice, so I'll type the two fields with those. I'll keep them nullable, because a partial pin may still carry no cart or no pickup list. I'm not adding a wrapper or local mirror classes, because the class already holds ApiPharmacy and ApiMapPinData directly, and the API types fit that same pattern.

Everything that builds MapPharmacyInfo, probably the map's cluster loading code, now has to pass real typed lists. Anything that reads these fields should stop casting. I still need to check those call sites. The pickup job test goes from the cart through the map pin and the reserve button to PickupConfirmScreen. It should still show the pharmacy's title and address and the cart count from typed data.